The product page that opens from an id and a name, with an image slider, prices, options, quantity, add to cart, wishlist and reviews, has no data binding set up for its screen or its option rows. Both need to inflate through data binding so the page renders and its options list works.

The mapper keeps a table of add calls, each linking a layout resource id and its tag to a binding factory. Data binding looks up that table when an activity calls DataBindingUtil.setContentView or an adapter inflates a row. The new product activity calls setContentView with activity_view_product_simple and then reads toolbar, imagePager, loadingIndicator and setPresenter from the result. With no entry for that layout, the lookup probably fails and the activity crashes before loadProduct runs. The option row layout has the same gap.

I am registering both layouts in the existing table rather than inflating them by hand with findViewById. The binding expressions depend on the new ProductFormatter helpers such as hasSpecial, hasReward and formatPrice, and manual inflation would skip all of them. One detail needs checking. The activity types its field as ProductDetailBinding while the factory builds ProductDetailBinding2, so the second class probably has to be assignable to the first. Each tag string also has to match the tag the generated binding expects. I still need to look at how OptionAdapter inflates its rows. A test should open the activity with idOfProduct and nameOfProduct and check that the binding is not null and has the expected type. It should also inflate one option row.